When the chat service reports that the account has signed in on another device, the connection status listener opens the login screen on its own, from the chat library's context. This reaction should stop: a remote kick-off should no longer force the login screen open from this listener.

Today MyConnectionStatusListener handles KICKED_OFFLINE_BY_OTHER_CLIENT by building an Intent for LoginActivity from RongContext.getInstance(), adding FLAG_ACTIVITY_NEW_TASK and starting it. That is the only place the listener touches Android or the app's activities. NETWORK_UNAVAILABLE already just breaks. I want the kicked-offline case to break the same way. Moving the login jump somewhere else would mean choosing a new owner for it. Whether and where that happens elsewhere still needs a look; it is not something this listener should do.

With the case left empty, the imports for Intent, LoginActivity and RongContext are unused and should go. Only RongIMClient stays. The ChatTest case signedInOnAnotherDeviceSignsInAgain asserts that LoginActivity starts after RongIMClient.kickedOfflineByOtherClient(), so it has to be removed along with its LoginActivity and RongIMClient imports. Any remaining test should at most check that a kick-off no longer starts an activity.